On the recommend-to-friends page, a long press on the share poster should offer a "保存图片" (save picture) choice. Choosing it should store the poster as a new image in the app's pictures folder. Today the press does nothing, so users cannot keep the poster to share it elsewhere.

The RecommendToFriendsActivity poster gives no way to save it, and the test helpers in AppHost can only tap. They find a view and call performClick, and tapText does the same by text. Nothing simulates a long press, so I can't exercise a long-press listener the way a finger would. I'm adding a hold helper that dispatches a real down event at the centre of the view's visible rect on the root view, idles the looper past ViewConfiguration's long-press timeout, then sends the up event. Dispatching through the root means that when I hold the tv_nickname text, the surrounding poster layout, which owns the long-press listener, receives it. Calling performLongClick on a chosen view would skip that routing.

The activity needs a long-press handler on the poster area. It should show a chooser with "保存图片" and write a file into getExternalFilesDir(DIRECTORY_PICTURES). The test counts that folder's entries before and after and expects exactly one more. It settles 300 ms before tapping the option.